The JDBC adapter tests build their Recon-style configuration records by hand, chaining Record.create(), Attr.of and Slot.of calls. The ingress config in JdbcIngestingPatchTest and the egress config in ConnectionPoolTest are long and repetitive, which makes the intended shape of each config hard to see. I want these tests to build their configuration through the compact schema and column helpers already used by the result-set translation tests, so each config reads as its structure. Test behaviour and the resulting records must stay identical.

Right now JdbcIngestingPatchTest.open builds the jdbcIngressSettings record by hand. It is a record headed by that attribute, followed by slots for the pool name, the query and the two fetch timings. Its molderSchema is a nested resultSetAssembler record whose typed columns are single-attribute records such as int "id" and double "price", with a plain Text for "name". Its relaySchema is a command record with nodeUri and laneUri. ConnectionPoolTest builds its jdbcEgressSettings record the same way. Reading these means mentally parsing nested builder chains.

ResultSetTranslationTest already has static schema and column helpers for this shape. I still need to check their exact semantics before relying on them. My expectation is that schema takes a tag plus items and yields a record headed by Attr.of(tag), and column(type, name) yields a record holding Attr.of(type, name). If so, I'll call those helpers instead of adding new ones or a general config builder. That keeps one way of writing these records across the package. In JdbcIngestingPatchTest I'll use static imports. ConnectionPoolTest needs only one call, so I'll qualify it there. Attr is then unused in both files and its import goes. I have to confirm the helpers are package-visible static methods, since the test classes share the package.

The main risk is a structural change: item order, or a column coming out as a bare attribute instead of a wrapped record. Either would change what the molder or provision loader receives. The existing assertions on ingested rows and on the pool query should keep passing unchanged. That is what shows the records are equivalent.